The user-profile fields on MainActivity carry names that have nothing to do with their contents. The nickname sits in `clientNo`, the certification status in `radioIndex`, the sex in `pageIndex`, and the avatar URL in `cmbRechargeUrlCache`. Anyone reading the side-menu refresh or the user-info response code has to trace each field back to its JSON key to learn what it holds. Give them names that match their meaning, and leave behaviour unchanged.

The user-info listener takes `nickName`, `notarizeStuts`, `sex` and `customerImg` from the response's `data` object and stores them in `clientNo`, `radioIndex`, `pageIndex` and `cmbRechargeUrlCache`. The main handler's 789 branch reads two of those fields back. It shows the nickname if one is present, and otherwise a phone number masked to its first 3 digits and everything from index 7 on. It picks the certification image by the status value: 2 means verified, 1 means in progress, and 0 or 3 mean not verified. The avatar download task reads the URL field. With names like `radioIndex` and `cmbRechargeUrlCache`, these look like UI or recharge state. There is also a real `cmbRechargeUrl` field right next to the avatar one, which makes it easy to grab the wrong field.

I'm doing a pure rename to `nickName`, `certificationStatus`, `sex` and `avatarUrl`. Package-private access stays as it is, and `certificationStatus` keeps its default of -1, so no image is set until data arrives. I'm not folding these into a profile object. That would reach further than needed. The declarations, the listener, the handler's 789 branch and the avatar download task all have to change together. I still need to search the rest of the project for any remaining uses of the old names. This is behaviour-neutral, so a compile check plus a quick look at the side menu (nickname shown, masked phone fallback, each certification image) is enough.